When I tap to upload an ID photo on the real-name verification screen and grant the camera and storage permissions, the photo picker popup opens several times, stacked on top of each other. It should open exactly once, and only when every needed permission is granted.

The subscriber gets one Permission callback per requested permission. Whenever permission.granted is true, it calls showTouxiangDialog(). Granting camera, write storage and read storage therefore opens up to three copies of the dialog. It can also open the dialog while one of the other permissions is still missing. The request order is probably camera, write, then read, so the READ_EXTERNAL_STORAGE answer arrives last. I gate the dialog on that answer and then ask the RxPermissions instance, permissions.isGranted(), whether CAMERA and WRITE_EXTERNAL_STORAGE are also granted. I need to confirm that order at the request call.

A combined request that returns a single Boolean looks simpler. But it would lose the per-permission shouldShowRequestPermissionRationale branch, which decides between the toast and the settings prompt, so I keep requestEach. I'm also updating the comment. A test should check that granting all three opens exactly one dialog, and that denying any one of them opens none.